The proof-of-address card still shows its validation popups through the old `AlertDialogHelper`. Neighbouring screens in the reverification and KYC flows, such as the POI card and the eKYC and DKYC fragments, are moving to `AlertDialogHelper3`. The POA card should use it too. That covers the "please select POA type" prompts on both image taps and the missing front/back image messages. The aim is for all these forms to raise their alerts through one helper, so that dialogs look and behave the same across the flow.

In `PoaCustomView`, `AlertDialogHelper.showDialog` is called in two click handlers and in the image-validation check. The two click handlers send "102" or "103" to `viewClickListener` when a proof type is selected. Otherwise they show "Please select POA type." and, from the dialog's callback, call `proofTypeCallback` with `proofTypeEt`. The validation check returns false with a message when `poa_front_image.jpg` or `poa_back_image.jpg` is missing from `context.filesDir`. The front image is checked first. These two calls pass no callback.

The fix is a straight swap: change the import to `unnamed.AlertDialogHelper3` and call `AlertDialogHelper3.showDialog` with the same arguments. I want the same call shape in both cases, with a trailing lambda for the type prompt and none for the image messages. That keeps the behaviour the same as long as `AlertDialogHelper3.showDialog` takes the same defaults and optional callback. I still need to check its signature, because the POI card uses it with a lambda and the fragments use it with positional arguments. I am leaving the file-existence checks alone, including the known gap that a stale file from an earlier capture still counts as uploaded. Fixing that is a separate issue.

Other call sites are moving in the same effort, including the POI card and the declaration and DKYC fragments. Any remaining imports of the old helper probably still need a search. A test should confirm three things. With no proof type selected, tapping either image shows the POA-type message and its dismissal still fires `proofTypeCallback`. The missing front image is reported before the missing back image. With both files present, validation returns true with no dialog.